The console's GUI tests locate menu items and choice entries by hard-coded English text such as "Launch ESM Console...", "ESM Console URL..." and the administrator category names. Those labels are supposed to come from the message bundle, so the tests break or give misleading results whenever the wording or locale changes. The tests should resolve these labels through the same message keys the console uses.

In the options test, the "Launch ESM Console..." item in the Operations menu and the "ESM Console URL..." item in the Directory menu are looked up by literal strings. The other console tests do the same for Help menu entries and administrator categories. Meanwhile the administrators page is being moved off its hard-coded category names ("Full Context", "Directory User" and so on) onto message keys 2452 to 2456. Any test that still hard-codes English text is tied to the current wording rather than to the key the UI actually renders. The fix is to ask the shared component for the message: s_component.getMessage with the key and false, as the sibling tests now do. For this file that means 2596 for the launch item and 5042 for the URL item.

The alternative is to keep literals and just update them when the bundle changes. That is the fragility I want to remove, so I won't take it. I leave the "Operations" and "Directory" menu names and the dialog button labels ("OK", "Set Default Values") as they are, since this task doesn't cover them. I should probably confirm that getMessage(key, false) returns the text exactly as the menu item shows it. The assertions on BrowserLauncher.getLastURL and the dialog fields stay the same. With these changes the tests still cover launching the directory URL, overriding it, resetting to defaults, and the failure alert for a bad browser.